When an actor stops wandering, for example when it is detached or an event takes over, any wander step already running keeps going. The timer stays registered and the walk continues. Stopping should leave the actor standing still where it is, facing the way it faced.

Right now stopWander only nulls wanderMode and wanderTimer. The timer handler stays registered on the sprite, so it can probably still fire and schedule another step. A move modifier that is already in progress also keeps sliding the actor and playing its walk animation. detach calls stopWander, so a detached actor can still be mid-walk. I'll replace it with resetWander. It unregisters wanderTimer before dropping the reference, and when the actor isn't standing it clears the entity modifiers and calls standFacing(facing), so the actor halts on the spot instead of snapping to the step's target.

The null check on wanderTimer matters because the actor may never have wandered. The standing check avoids a needless modifier clear for an idle actor. Clearing every entity modifier could also drop non-wander modifiers, but this only happens while the actor is walking. No other callers of stopWander need updating. A test should stop an actor mid-step and check that its position no longer changes, that it is standing with the same facing, and that no further wander step fires.